The balloon fields on BattleUnit carry misleading names. The immediate balloon's icon is stored in dropChance. The delayed balloon's icon is stored in buffId, and its shown-frame counter is in attackRange. Anyone reading the unit's update code or the map drawing code will think these are loot, buff or combat stats, when they only drive the two floating balloon icons. Please give them names that match what they hold. Behaviour must not change at all.

BattleUnit keeps two balloon mechanisms. setTargetPoint writes an icon into dropChance, together with durationTicks and elapsed, unless one is already showing and restart is false. showBalloon stores an icon in buffId, a wait in delay and a tick count in balloonTicks, and sets attackRange to 0. The update method counts delay down to zero, then increments attackRange until it reaches balloonTicks and clears buffId to -1. MapView draws the immediate balloon from dropChance and elapsed and expires it there. It draws the delayed one from buffId and attackRange once delay is at or below 0. The comment block above the fields already reads "icon, frames shown, frames to show" and "icon, frames shown", so the names are plainly wrong. I rename them to balloonIcon, delayedIcon and delayedShown to match those comments.

This is a pure rename, so I don't touch the logic. That covers the -1 sentinel set in the constructor, the restart check, the pre-increment comparison against balloonTicks, and the fact that elapsed advances in MapView rather than in the unit. Every reader has to change with it. MapView uses all three fields, so its checks, adjustForTerrain, getFrameBounds and addDrawEntry calls move to the new names. I still need to search the project for any other user of the old names, and since these are plain field names the compiler will flag any I miss. A test should pin down two things: a showBalloon icon stays hidden for the wait frames and then clears after balloonTicks updates, and setTargetPoint without restart leaves an existing icon unchanged.